The tenant profile view model still points at the old tenant-scoped user manager and calls `hasNoTenants()` as a function. Elsewhere in the app, user and tenant state now goes through the consolidated managers without `.instance`, and `hasNoTenants` is read as a property. This screen needs to use the same managers as the home and mine screens, so it compiles again and reads and stores the tenant login and token in the same place.

`TenantProfileVM` imports `TenantUserManager` and uses it in two places. It calls `isTenantLogin(info?.tenantId)` to decide whether to fetch the merchant user info. It calls `updateToken(it)` in the success handler when the result is not flagged `centerPub`. It also calls `TenantConfigManager.hasNoTenants()` to decide whether the user holds only the centerPub identity. Other view models, such as `HomeVM` and `MineVM`, now call `UserManager2` and `TenantConfigManager` directly as objects and read `hasNoTenants` without parentheses. `MineFragment` has also dropped other older manager names. This file has to follow the same shape, or it no longer lines up with the rest of the code.

The fix is a straight swap. I replace the import with `UserManager2` and route the tenant login check and the merchant-token update through it. I read `hasNoTenants` as a property. I also update the comment that says which manager stores the token. The branching logic does not change. The centerPub path still marks `centerPub = true` and stores through `UserManager`. The merchant path is still skipped when the tenant is not logged in, which leaves the list empty so no event is emitted. I'm not adding a compatibility alias for the old name, because the other callers have already moved. Any remaining references elsewhere to `TenantUserManager` or `hasNoTenants()` still need a look. A test should cover two cases. In the first, a non-centerPub result updates the token through `UserManager2`. In the second, a user without tenant login produces no success event.